When a request handled by the OkHttp helper gets an unsuccessful HTTP status, the failure is reported to the caller but the response is never closed, so its body and connection are held until garbage collection. Failed responses should release their resources just like successful ones do, so repeated errors don't exhaust connections or trigger leak warnings.

Right now each request path in OKhttpHandler checks response.isSuccessful(). On success it reads response.body().string(), which consumes and closes the body. On failure it only passes response.message() to sendResponseMessage with OKHTTP_FAILED_INTERNET_FLAG, and the Response stays open. The same shape appears in three places: two inside callbacks that catch IOException, and one more further down. OkHttp expects every response body to be closed, so each failure leaks a connection. The sibling OKHttp class gets the same fix.

I'll call response.close() in each failure branch before reporting. message() comes from the status line and doesn't depend on the body, so reading it after close is fine. Wrapping everything in try-with-resources would also work, but it would restructure code that already handles the success case correctly. A test should return a non-2xx status from a mock server and check that the failure flag and message still arrive and that the connection is released.